The outlined helpers have no data-class hash step for an int field. Only one such step exists here, so generated hashCode code that mixes int fields into the running hash has nothing to call. An int variant is needed, with a matching description in the class comment.

Today np0 holds small outlined sequences: r, d, h, v, p, j, l, and a. The class comment calls a "one step of a data class hash". Other hash steps are being added alongside this work. zg1 gains an object step and a boolean step. Int fields still need their own step so that callers can fold an int into the running hash without boxing it. I'm adding a static method b(value, hash, multiplier) that returns (hash + value) * multiplier. For an int, the value is its own hash, so there is no null check and no conversion. I'm also updating the class comment to say that a and b are steps of a data class hash.

The argument order differs between helpers. In b the value comes first. In zg1's d the boolean comes last. Callers therefore have to match each signature exactly, and I'd confirm the call sites do. Int overflow simply wraps, which is the intended hash behaviour. A test should pin down that b(3, 5, 31) gives 248. It should also check that b over a data class's int fields gives the same result as the hand-written hash.